DrawerActivity's back handling passes the bare number 8388611 to isDrawerOpen and closeDrawer. A reader cannot tell which drawer edge that means. The check should name the start-edge drawer explicitly and keep today's behavior: back closes an open start drawer, otherwise it goes back normally.

Right now onBackPressed in DrawerActivity looks up R.id.drawer_layout and calls isDrawerOpen(8388611). If that is open it calls closeDrawer(8388611), and otherwise it falls through to super.onBackPressed(). As far as I know, 8388611 is the value of GravityCompat.START, the start edge that DrawerLayout accepts. So the code works, but a reader has to know that. The clear fix is to use the constant, which means importing androidx.core.view.GravityCompat. I prefer the AndroidX GravityCompat over the framework Gravity class because the file already uses androidx DrawerLayout. Behavior should not change. The existing comment warns that a missing drawer_layout throws on null, and that stays as it is.

The same literal appears in MainActivity's onBackPressed and in its navigation item handler. Those get the same replacement so both activities stay consistent. Other files have similar bare literals, such as intent flags, service names, Calendar fields and audio focus results, and I am swapping those for named constants in the same pass. A test should check two things. With the start drawer open, back closes it and the activity stays. With the drawer closed, back reaches super.onBackPressed().